Several UI classes, including ReadingHomeItemDecoration, convert dp to pixels through a helper class named just `o` in package `e.e.a.b`. That name says nothing about what it does. These call sites should use the project's clearly named conversion utility instead, with layout and drawing left exactly as they are.

Right now the ReadingHomeItemDecoration constructor sets its row inset with `o.dp2px(16.0F)`. It then sets up a 1-pixel anti-aliased paint in #C8C7CC for the separators. The only issue is readability: it is unclear what `o` is without opening it. The same import appears in many other classes, such as the other item decorations, BlockAdapter, SpeedDialog and the recording and word views. So I want to change them all together and not leave a mix. I am keeping the call shape the same, a static `dp2px` call on the blankj ConvertUtils class, and only swapping the import and the qualifier. I am not reading density from resources here, because this constructor has no Context.

The spacing has to stay an int equal to 16dp in pixels. Separator drawing depends on it and should not change. Some other classes also call `Y` and `q` on the same helper. Those still need a check that the new class really has those methods and that they behave the same. A test should confirm that `spacing` matches 16dp at a known density.